The generated-style test data builders are littered with redundant casts on their fluent setters, such as `(B) self()` and `(VehicleIncidentBuilder) withDriver(...)`. These produce noise and unchecked-cast warnings. Clean them up so the builders read clearly and compile warning-free, with unchanged behaviour.

In UserGroupStatsBuilderBase, every setter (withCalculateDate, both withGroup overloads, both withUser overloads) ends by casting to B. That is either `(B) self()` or `(B)` around a call to the sibling overload. The overloads taking a ValueGenerator already return B. The entity overloads wrap their argument with wrapBean and delegate to those, so that cast is plainly redundant. For self(), the cast only helps if self() returns something wider than B. Since the base is parameterised on B, self() probably already returns B, but I still need to check its declaration in the shared builder superclass before dropping the cast.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would leave the noise in place. The same cleanup applies in VehicleIncidentBuilder: the withDriver delegation and the Person cast on PersonBuilder.uiReadyPerson().create, which probably already returns Person. The same file also gets small tidy-ups, such as referencing CLAIM_PROP through Incident instead of InjuryIncident. Nothing at runtime changes, so existing builder tests should stay green. The real check is that everything compiles without casts, and that chained calls like withUser(...).withGroup(...) still return the concrete subclass type.